The native-ad gallery adapter, which interleaves ads into another adapter's rows, is written against short, unclear names such as RecyclerView.d_2, RecyclerView.y, d(), f(), h(), i() and a_3.b() instead of the standard RecyclerView adapter API. The adapters it wraps are moving to the standard names, so this wrapper no longer matches them and is hard to read or maintain. It should override and call the normal RecyclerView.Adapter and ViewHolder members, while row counts, position mapping, view types and refresh behaviour stay exactly as they are today.

Today the wrapper extends RecyclerView.d_2<RecyclerView.y> and overrides d(), e(int), f(int), h(y, int) and i(ViewGroup, int). It reads a holder's view type from a field f and its root view from a field a_3, and it refreshes after pool events by calling a_3.b(). On the wrapped side it calls wrappedAdapter.d(), f(), h() and i(). The meaning of these names is unclear, and they do not line up with the RecyclerView.Adapter API that the other adapters are now being written against. VideoListAdapter and CountryAdapter are switching to getItemCount, onBindViewHolder and onCreateViewHolder, and the new UserAdapter and StoryAdapter use those names from the start. A wrapper that still calls d() or h() on its wrapped adapter would not reach those methods, so this class has to move with them.

The fix is to map each member to its standard counterpart. d becomes getItemCount, e becomes getItemId, f becomes getItemViewType, h becomes onBindViewHolder and i becomes onCreateViewHolder. On the holder, the f field becomes getItemViewType() and a_3 becomes itemView. The a_3.b() call in onReset, onLoadFailed and onAdLoaded is probably the data-changed notification, and I will write it as notifyDataSetChanged(). The wrapped adapter field's type changes to RecyclerView.Adapter<RecyclerView.ViewHolder> so the delegating calls resolve. The comments that refer to "f" should name getItemViewType instead.

I could add a thin bridge that keeps the short names and forwards to the standard ones. That would leave two vocabularies in one class, and the wrapped adapters no longer expose the short names anyway. A straight rename is the smaller change and keeps this class consistent with its siblings. I am deliberately not touching the logic in the same step. The countAds, adIndexAt and offset arithmetic, the Math.min cap, the null check on the holder and the choice of binder per ad type all stay as they are, so that any difference in behaviour can only come from a name being mapped wrongly.

There are a few edge cases to keep intact. getItemCount must still return 0 when wrappedAdapter is null or has no rows, so ads never appear on their own. getItemId keeps returning the position, which means ids shift whenever an ad is inserted; the class comment already says so, and I leave it alone. getItemViewType and getAdAt can both consume a buffered ad through the pool, so RecyclerView calling the standard getItemViewType more often than expected could have side effects that were present before too. That still needs a look, but it is not something I change here. Reading the type through getItemViewType() on the holder should give the same value the field held.

Beyond this class, anything that constructs the wrapper or assigns wrappedAdapter has to pass an adapter of the standard type. GenericViewHolder, NativeAdViewHolder and the binders probably need the same treatment wherever they still extend or touch RecyclerView.y. I will check those callers in the project rather than assume they are already done.

A test should pin down the mapping using the figures in the existing comments. With 25 wrapped rows and 3 loaded ads, getItemCount is 28. With 3 ads and an interval of 10, a non-ad row at position 15 binds wrapped position 13 and one at position 32 binds wrapped position 29. The test should also cover a null or empty wrapped adapter giving a count of 0, ad positions producing the two ad view types while other positions return the wrapped adapter's type, and onAdLoaded, onLoadFailed and onReset each notifying observers that the data changed.